Across the activities that build request payloads, including UserLoginActivity, the JSON body and its error handling are written with fully qualified org.json names at every use, both when the object is created and in the catch clause. This clutters the request-building code and is inconsistent with how other library types in these files are referenced. The aim is to have these activities refer to the JSON types by their short names, making the code easier to read. Behaviour and the payloads sent must stay exactly the same.

In UserLoginActivity, both the version query setup and the manager login request create the body as a fully qualified org.json.JSONObject, fill in keys like versionCode, versionType, hotelIds and the login fields, and catch org.json.JSONException, only printing the stack trace. The Apache HTTP types such as NameValuePair, BasicNameValuePair and HttpGet are already imported at the top of the file, so the inline package names for the JSON types are the odd ones out. The same pattern repeats in Hotel_BaoBiao_Activity, OrderDetailActivity, JiaoBanHistoryActivity, JiaoBanListActivity, OrderListHome and probably a few more activities.

I'll import org.json.JSONObject and org.json.JSONException once per file and use the short names at each construction and catch site. The qualified form was probably there to avoid a clash with another JSONObject type. I need to check that no file touched here also imports or declares a different class with either short name. If one does, the short name would become ambiguous or resolve to the wrong type, and in that file the qualified form has to stay.

Nothing about the logic changes. Each key put, the catch-and-print handling, the AES wrapping under "mwh" in OrderDetailActivity, and the jsonStr parameter all stay identical. I'll apply this file by file across every activity using the pattern, so the codebase doesn't end up half converted. A compile of all touched files is the main check. Beyond that, an existing request test, or one that captures the jsonStr value for the login call, should show the serialized body is unchanged.